When the REST command is run without an output archive, the results should be written back into the input archive, as the help text promises. Today that cannot work: the runner opens and truncates the output file before the input has been read, so reusing the input archive as output loses its contents. A write failure at the end of a run should also fail the run instead of going unnoticed.

Right now Runner.run opens the input archive as a buffered FileInputStream and then opens the output with a FileOutputStream, which truncates it. If inputArchive and outputArchive are the same file, the input is emptied before connector.run reads anything. I'd rather not add a temp file and rename. The archive is probably small enough to read with Files.readAllBytes into a ByteArrayInputStream before the output is opened, and that makes the same path safe. The existing comment still holds: the output is truncated up front, so a failed run can leave it empty or partly written. That now includes the input archive itself when it is the target, which users should know about. Second, the finally block only logs close errors, so a failing final flush of the BufferedOutputStream would be swallowed. I'll call out.flush() explicitly after connector.run so the exception propagates.

The CLI's callRest has to default outputFile to archiveFile when it is null. A test should run the REST main with only -t and -a, then check that the archive on disk contains the run's results.